The basket button's state enum is being renamed from BasketButton.State to BasketButton.BasketButtonState. The recently-viewed minicard mapper still refers to the old name and no longer compiles. It needs to use the new type, and the out-of-stock, in-cart and default mapping must stay exactly as it is.

Right now basketStateOf in the minicard mapper returns BasketButton.State values. Out of stock comes first, so an item that is not in stock shows OUT_OF_STOCK even if its id appears in productItemIds. Otherwise an id found in productItemIds gives IN_CART, and anything else gives DEFAULT. The button class now declares its enum as BasketButtonState (DEFAULT, IN_CART, OUT_OF_STOCK, LOADING), so every reference to BasketButton.State breaks. I'll switch the three branches to the new qualified names. I could import the enum directly instead, but the popular-product mapper and the presenters keep the BasketButton. prefix, so I'll do the same here for consistency.

The order of the when branches and the linear search of productItemIds stay the same. The rename also reaches the UI models, adapters, holders and views that carry basketState. Those probably all have to change together, and any unshown callers still need checking. A test should confirm that an out-of-stock item whose id is in productItemIds maps to OUT_OF_STOCK, an in-stock listed item maps to IN_CART, and an unlisted one maps to DEFAULT.